Across the ad fallback classes, the integer carried along each loading chain is called `requestCode`. It reads like an Android activity request code, which it is not. Rename it to `index` everywhere it is threaded through, so readers stop misreading it. Behaviour must stay identical.

Today `NativeFallback.loadNative(layout, requestCode)` chooses a template by whether the layout is `R.id.medium_space`. On load failure it goes on to `AdsUtils.loadAltBannerFallback(4, …)` for the medium slot and to `AdsUtils.loadFallbackBanner(4, …)` otherwise, passing the integer straight through. The banner, native-banner and interstitial listeners store the same value in a `requestCode` field and forward it the same way. The name suggests `startActivityForResult` semantics. The value only rides along the chain, so `index` describes it better. I keep it a plain int parameter rather than introducing a wrapper type, because nothing here inspects it.

This is a pure rename. The listeners' public fields and constructor parameters change, the `NativeBannerLoadListener` doc comment changes, and every call into `AdsUtils` keeps its position and value. `AdsUtils` and any other callers probably need their parameter names aligned too, so I'll check them. I'll also drop the redundant local `layout` copies in the two native layout listeners. A test should confirm each failure path still forwards the same integer and step number.